The online classes list misbehaves in three ways. When rows scroll and get reused, a row's "copy to class" checkbox can show the tick of a different class, and building the row can overwrite that class's flag. A class with a missing or badly formatted start date or end time crashes the screen instead of simply counting as not yet over. Searching changes the list shown before the search result is actually delivered. Each row's checkbox should reflect its own class, bad date data should not crash anything, and search results should appear only once filtering completes.

In the row bind, a new `setOnCheckedChangeListener` is attached to `chCopyClass` on every bind, and it writes `isToggled` into `itemList[itemList.indexOf(mode)].isCopyToClass`. The checked state itself is never set from `mode`, so a recycled view keeps whatever tick the previous item had. Worse, the previous item's listener is still attached whenever anything changes `isChecked`. So if I only set `isChecked = mode.isCopyToClass == true`, the old listener fires first and writes the wrong value into the item the row used to show. The fix has to clear the listener with null, then set the checked state from `mode`, then attach the new listener. Setting the state after attaching would be just as bad, because the new listener would echo the state back onto `mode`, which is harmless here but needless.

`isAfterDate` parses `startDateString` with "dd-MM-yyyy" and `endTime` with "hh:mm aaa" before the `try` starts. The `catch (ParseException)` therefore protects only the later formatting and comparison. A malformed date throws out of the function and probably crashes the bind. Both parameters are nullable Strings handed straight to `SimpleDateFormat.parse`, so a null value throws a NullPointerException, which is not caught at all. I'll move the whole calculation, including the Calendar arithmetic, inside the `try` and add a catch for `NullPointerException`. Then both failure paths fall through to the existing `return false`, meaning the class counts as not over, as the comment already promises for parse errors. I'll reword that comment so it no longer speaks of only a ParseException.

The alternative is to check for null up front with an early return. That handles nulls but still leaves the parse-failure gap unless I also move the parsing. Widening the `try` closes both gaps with one structure and keeps a single fallback. I don't want to catch `Exception` broadly, because that would hide real bugs in the comparison.

In the `Filter`, `performFiltering` assigns `dataSet` directly, either to the filtered list or to `filterData`. `performFiltering` runs on a worker thread, so the adapter's backing list changes while the RecyclerView may be laying out on the main thread, and before `notifyDataSetChanged` runs. That can cause inconsistency crashes or rows showing data that doesn't match the item count. I'll build the result in a local `resultList`, starting as `filterData`, and put only that into `FilterResults.values`. `dataSet` should then be assigned only in `publishResults`. I still need to check that `publishResults` actually does that assignment and casts `values` correctly. If it relied on the side effect instead, search would stop working.

Edge cases. The case-insensitive matching and the rule that a null field never matches stay as they are, because only where the result goes changes. An empty query still yields `filterData`. For the checkbox, `isCopyToClass` being null maps to unchecked.

Tests should cover several points. Binding a recycled row from a checked item to an unchecked one must leave the second item unchecked and the first item's flag untouched. `isAfterDate` must return false for a null end time, a null start date, and an unparseable string such as "abc", without throwing. It must still return true for a past date and time, such as yesterday at "02:30 PM", and false for a future one. `performFiltering` must leave `dataSet` unchanged while returning the filtered list in `values`.